The course par editor and the event sign-up form both read their model lists as untyped collections. Every access to a hole or a requirement entry therefore needs an explicit cast back to its element type, repeated across nine text watchers and the requirement checks. This is noisy and easy to get wrong, and a mismatched element type would only surface at runtime. The lists should expose their element types, so that holes and requirement entries are read and written directly. Par entry, focus movement and required-field validation must behave exactly as they do now.

Right now the adapter loops over `courseArea.getHoles()`. For each index it casts the element to `CourseHole` before calling `getPar()`. Each of the nine `onTextChanged` watchers does the same cast before `setPar`. An empty field writes 0 back to its hole, since a par of 0 means "not entered". A non-empty entry is parsed with `Integer.parseInt` and then focus moves to the next field. The ninth watcher, index 8, instead clears focus on `hole9` and hides the soft keyboard through `TDevice.hideSoftKeyboard`. The casts add nothing to any of this logic. They exist only because the element type of the holes list is not known at the call site.

The cause lies in the model, not in this adapter. `getHoles()` probably returns a raw list, so `get(i)` yields `Object`. The requirements list on the event detail bean has the same shape, which is why the requirements adapter casts to `RequiresBean` everywhere. The clean fix is to give those getters, and the fields behind them, a parameterized element type: `CourseHole` for the holes and `RequiresBean` for the requirements. Then every call site can drop its casts. That model change lives in other files, and this adapter will only compile cast-free once it is in.

I could pull each hole into a local typed variable inside the watchers, or write a small helper that does the cast once. That would still leave the raw type in the model, and every new caller would hit it again. It would also hide a wrong element type until runtime rather than catching it at compile time. Typing the list at its source removes the problem in one place. The call sites shrink to plain `courseArea.getHoles().get(n).setPar(...)`, which reads the same as the surrounding code.

I want no change in behaviour, so the edits stay mechanical. The index each watcher writes to stays fixed, from 0 through 8. The 0-for-empty convention stays, as does the `requestFocus` chain and the keyboard hiding on the last field. `clearWatchers(holder)` is still called before and inside the loop. The existing `Integer.parseInt` call and its handling of unexpected input stay as they are. In the requirements adapter, the same goes for the required-field checks and toasts, the "手机" phone input type, and the per-index watchers.

Other places that read these lists need a look too. Once the getters are typed, any leftover casts become redundant but harmless. The real risk is anywhere that fills these lists with raw types, for example JSON parsing or a setter that takes a raw list. Those assignments should be typed as well, or unchecked warnings will just move somewhere else. I also need to check that nothing puts a non-`CourseHole` element into the holes list. The compiler would now reject that, where before it failed only at runtime.

Tests should pin down that the behaviour is unchanged. Typing a digit into a hole field sets that hole's par and moves focus to the next field. Clearing a field sets the par back to 0. Entering a value in the ninth field clears its focus and hides the keyboard. On the event side, `getBean` should still return null and toast for an empty required entry. It should still turn a null optional value into an empty string. Beyond that, a clean build with no unchecked-cast warnings in these adapters is the main proof that the typing is right.